Several Robolectric tests each carry their own loop that pumps the main looper until something appears, with different time limits, poll rates and failure behaviour. In the list tests the loop even returns silently when the text never shows up. Every test should wait the same way and fail clearly on timeout.

In ListsTest, waitFor runs up to 100 rounds. Each round calls ShadowLooper.idleMainLooper for 100 ms, which moves the looper clock forward, then sleeps 50 ms and re-reads the texts from the decor view through TabsTest.texts. If the text never appears it just returns the last list and leaves the caller's assertion to notice. MediaPlayerTest and VideoFragmentTest have their own variants, with 10 s and 15 s limits and 20 ms and 10 ms sleeps. Keeping one helper in AppHost that idles the main looper, pauses, and throws "timed out" after 15 s removes that drift. So ListsTest's waitFor should delegate the check to it and then return the texts.

The one real behaviour change is that the shared helper idles without advancing the clock. I need to check whether any list screen depends on delayed posts that only ran because the clock moved. I also need to look for imports such as TimeUnit that may become unused. A test should still pass its existing list assertions, and a missing text should now fail with "timed out" rather than a silent return.